In the RACF ERMA context, the check that skips revoke/resume derivation compares the ERMA operation against a bare literal 3, explained only by a comment. Readers can't tell which operation 3 is. The check should name that operation, a delete, so the intent is clear and stays tied to the wrapper's definition.

Inside the attribute-expansion logic, after nodes are walked, the code computes bRevoked and related revoke/resume state from the REVOKED node, but only when ermaOperation isn't 3. The comment says "Operation 3 derives no revoke or resume state," which tells nobody what 3 means. I believe 3 is the delete attribute operation, and ERMAWrapper probably defines it as ATTRIB_OPERATION_DELETE. I still need to confirm that constant's value is 3 so behavior doesn't shift. Using the wrapper's constant instead of a new local one keeps a single definition of the operation codes.

The plan is to import com.ibm.erma.ERMAWrapper, compare against ERMAWrapper.ATTRIB_OPERATION_DELETE, and reword the comment to say a delete derives no revoke or resume state. No other logic changes. A test should cover both paths. For a delete, no revoke/resume state is derived. For any other operation, REVOKED="TRUE" still sets bRevoked. A missing element yields "" and so gives false.